In the traffic violation selection screen, the method that builds the input-hint dialog keeps its AlertDialog.Builder in a local variable named with the "m" prefix. That prefix is the project's mark for member fields. The name misleads readers into thinking it is a field and that it holds a dialog. It should be renamed to plainly describe a local builder, with behavior unchanged.

The method inflates textEntryView and shows the matching hint view for the current statusCode. It then creates a local AlertDialog.Builder called mAlertDialog and sets a custom title, the view, a positive "确定" button and a negative "取消" button on it. Finally it calls show(). The name is wrong twice over. The "m" prefix suggests a member field when the variable is local to this method. And the object is a builder, not an AlertDialog. Anyone reading the click handlers could reasonably assume some field is being kept and reused across calls.

I am renaming it to builder, a short local name that matches its type, and leaving every call chain and listener as it is. I considered promoting it to a real field so the name fits. That would change the lifecycle for no gain, because a new dialog is built on each invocation, as the existing comment about bad input explains. The rename must cover every use, including the setNegativeButton call and the final show(). Nothing outside the method refers to this local. No behavior changes, so there is nothing new for a test to check beyond the dialog still appearing with both buttons.